The HUD editor screen and the in-game HUD disagree. When the HUD is at its centred default, the editor centres the box on the full effect count, while the HUD centres on the count trimmed to maxEffects. The outline and grab area therefore sit somewhere other than the drawn HUD. A click in the editor that misses the box also pins the centred default to a fixed Y, so the HUD stops being centred. The editor should match what is rendered, and only an actual grab should fix the position.

In the mouse-click handler, the check that pins the centred default runs before the hit test. If hudY is -9999 or below, any click on the editor sets config.hudY to effectiveY, even one that misses the box. The HUD then loses its centred placement without the user ever dragging it. The fix is to compute the bounds from effectiveY directly and to pin hudY only inside the hit branch, just before the drag offsets are taken. That way the offset is still relative to a real Y and the box doesn't jump. A second cause of the mismatch is getEffectCount, which returns max(1, effects.size()). The renderer centres by its trimmed list size, per its own comment. I'll clamp the count to maxEffects when maxEffects is positive and keep the floor of 1 for the placeholder box.

I'll also drop the renderer comment that says the editor uses the full count. The same changeset makes infinite effects (duration -1) skip minutes-only formatting, the warning colour and blinking. Tests should pin down two things. First, an infinite effect keeps the infinite text, with no warning colour and full alpha. Second, it would be good to check that a missed click leaves hudY at the centred default, and that the editor's centring matches the HUD when effects exceed maxEffects.